Resolving the data API host currently depends on the main module's application class. That ties this API module to BaseApplication, so it cannot stand without that module. Host lookup should work from any module and keep returning the debug URL or the production URL as before.

Right now getDataHost in ApiHosts hands BaseApplication.instance to UrlPaths.getUrl as the context. It picks the "QFQ_DM_DATA4_API_TEST" key when isDebug() is true and "QFQ_DM_DATA4_API" otherwise, and passes !isDebug() as the third argument. The only reason this class imports app.main.module.application.BaseApplication is to get that context. That couples the API code to the main module, and it relies on a static instance field that some other code has to set first.

I'll take the context from Utils.getApp() in blankj's utilcode instead. It returns the application context and is already available to the project. The key choice and the flag stay exactly as they are. I still need to check that Utils is initialised before getDataHost is first called; it probably is, since it can usually pick up the application on its own. A test should confirm that each isDebug() state still resolves to its own host.